The log-out-from-settings test only checks that the app forgets the user locally; it never confirms that the server session token stops working. Test phone numbers also depend on the clock, so runs are not reproducible. The test should prove server-side logout, and phone numbers should be deterministic.

Right now logOutFromSettings discards what login returns. After tapping btn_action_quit it only checks that isLogin turns false, that btn_action_login appears, and that USER_INFO_KEY is emptied. A client that clears its preferences but never tells the server would still pass. Since login(newPhone()) already returns the token, I'll keep it and finish with assertGone(token). That helper probably already exists in this class and checks the token against the server. I still need to confirm it does that and returns promptly, not through a long await.

newPhone builds numbers from System.currentTimeMillis() % 10000 plus a counter. Output changes from run to run, which makes failures hard to reproduce. Switching to the fixed prefix "1370000" plus the zero-padded counter gives a stable, predictable sequence within one run. The counter is static, so phones stay distinct across tests in the same run.

The trade-off is that a later run reuses the same phones. That is only safe if each test run starts from a clean backend, which I still need to verify.